The store-messages screen has no test covering what it lists. Under a logged-in store it should show exactly that store's messages, newest first, each row carrying its time and content. This matters because ordering and per-store filtering regress silently unless a test checks them.

The message-tab tests cover unread counts and the red dot on the main frame. They never open StoreMessageActivity to see what its store_list RecyclerView holds. I am adding a test that logs in with store 0 and launches the activity. It asserts that the adapter has two items. The first row should contain "昨天 09:00" followed by a line break, plus the maintenance notice about Sunday 2:00–4:00. The second row should be the approval notice "您的门店资料已审核通过". This checks three things: the count, which is only this store's messages; the order, newest first; and the relative-time label.

I match against texts(row(...)) with contains rather than an exact string, so extra row text such as a title does not break the test. The relative "昨天" label depends on the fixture timestamps being relative to the current time. I probably need to check how the test server seeds them, and whether the screen itself still needs fixing to sort or filter before this passes.